The stock selection field widget does not fulfil the selection field contract in the navui control port. Its model is keyed by the generic BaseAction keys, so code that works with a NavSelectionField, or with its SelectionFieldKey keys (ICON_IMAGE_ID, TEXT, CLICK_LISTENER, LONG_CLICK_LISTENER), cannot drive this widget. Callers have to know about the concrete class and its unrelated key set. The widget should be usable as a NavSelectionField, with its model keyed by SelectionFieldKey. The icon, the label text and the click and long-click behaviour should keep working exactly as they do now.

Today StockSelectionField implements Control<BaseAction>. Its binder and model are typed on BaseAction. onChanged reads BaseAction.ICON_IMAGE_ID and hides the icon when the id is null. The click and long-click handlers fetch BaseAction.CLICK_LISTENER and BaseAction.LONG_CLICK_LISTENER callbacks. setModel disposes the old bindings, registers the view for icon changes, and binds the label through LabelTextBinder. The behaviour is fine. The problem is the key type. Nothing links the widget to NavSelectionField, so the control port's selection field abstraction has no stock implementation behind it.

The interface itself is not quite ready to be implemented by a Control. NavSelectionField currently extends NavModelControl, and SelectionFieldKey implements Model.ModelKey with getValueType. Its listener keys are typed with NavOnClickListener and NavOnLongClickListener, while the widget invokes ClickListener and LongClickListener. I plan to make NavSelectionField extend Control<SelectionFieldKey> and make SelectionFieldKey a Model.Attribute, with getType and a getCallbackFactory that returns ModelConfigs.emptyConfig(this). I will also retype CLICK_LISTENER and LONG_CLICK_LISTENER to ClickListener and LongClickListener. Then the widget can implement NavSelectionField directly, and the listener collections it pulls from the model match what it calls.

I could keep BaseAction inside the widget and translate to it from SelectionFieldKey in an adapter. That would leave two key vocabularies for one control, plus a mapping layer to keep in sync. Retyping the widget onto the interface's own keys is simpler, and it matches how StockToast, StockSwitchButton and StockAnimatedImage are keyed on their interface-owned attribute enums.

In setModel I switch to the ModelBindings names the other stock widgets use in this round: bindListener in place of addAttributeListener, and bindFilteredControl in place of bindControl. StockToast makes the same move from bindControl to bindFilteredControl, though its bindListener calls replace bind rather than addAttributeListener. The dispose-first ordering and the early return on a null model stay as they are. LabelTextBinder still has to turn the selection field's model into NavLabel.Attribute values. It probably reads the text attribute by key, so it needs a look to make sure it now maps SelectionFieldKey.TEXT rather than a BaseAction key. Any other code that builds a model for this widget with BaseAction keys, or calls getModel expecting Model<BaseAction>, will also need updating. That is probably setup code in screens that host the field.

The edge cases stay the same. A null ICON_IMAGE_ID must still hide the icon with GONE so it takes no layout space. getModel must still lazily create a model, now via Model.getModel(SelectionFieldKey.class), so callers never get null. A long click must still be consumed only when at least one LONG_CLICK_LISTENER is registered, so the system sees an unhandled long click when the list is empty. Every registered click listener must still be called with the field as the source.

A test should pin down the following. The widget can be assigned to a NavSelectionField. Putting an icon id under SelectionFieldKey.ICON_IMAGE_ID shows the icon, and clearing it hides it. Setting TEXT updates the label. Clicks reach every ClickListener stored under CLICK_LISTENER. onLongClick returns false with no listeners and true when one is present. Swapping models via setModel stops the old model from updating the icon or the label.